The transaction screens pass request and result codes to each other as bare numbers: 753 for the refund screen, 651 for "transaction updated", and 142 for opening a detail. Each sender and its matching receiver must repeat the same literal, so a typo or a one-sided edit silently breaks the refresh after a refund. Define these codes once and share them.

TransactionDetailFragment starts TransactionActivity with 753, checks for 753 with RESULT_OK in onActivityResult, then sets 651 on the host activity and finishes it. TransactionHistoryFragment opens the detail with 142 and calls listener?.onTransactionUpdated() only when it gets request 142 with result 651. DynamicActivity uses 89 for its passcode round trip. Only comments tie these pairs together, and the comment on the detail fragment even warns that 753 must match. Nothing but the repeated digits keeps the history screen and the detail screen in agreement on 651.

I'll put each value in one shared place, AppConstants, and use it at every send and check, in this file and in the history fragment and DynamicActivity. A private constant in each class would still leave 651 and 142 duplicated across files, so it isn't enough. The values stay the same, so behaviour doesn't change. Naming the 651 result code REQUEST_CODE_651 is a bit loose, but it matches the rest of the set. Other uses of these numbers in the project still need a search. A test should check that a RESULT_OK return from the refund screen still ends with the history listener being notified.